The view holders in MoreFavoriteAdapter still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Custom169ImageView). The IDE and lint flag these casts as redundant, and they add noise. They should be dropped with no change in behaviour, matching the same cleanup being done in the other adapters.

In MyViewHolder, LoadingViewHolder and AdViewBannerAds, each field is filled by casting the result of findViewById: the image item, title, subtitle, fav icon, progress bar and ads layout. findViewById is generic over the return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. The lookups and ids stay the same, so runtime behaviour should not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. I'm leaving the field types and the click listener setup alone so the edit stays small and mechanical. This matches what SearchRecyclerViewAdapter and EpisodeDescAdapter get in the same pass. Tests need nothing new. The check is that the project compiles and that the favorites list still binds its image, text, star icon, loader and ads row.